The screenshot capture class returns its streams through a type called n_2, built with n_2.H, emitted with a(...) and chained with l0. None of these names say what they do. The rest of the codebase is moving to the plain RxJava API. That makes this file inconsistent with its neighbours and hard to read or review. The capture and save-to-file flows should read as ordinary RxJava, and their behaviour should not change. Callers of captureToFile should get a standard Observable of the saved file path.

Today ScreenshotCapture creates two streams through n_2.H. One captures the view bitmap: it emits once and completes, or fails with IllegalStateException("Unable to create screenshot"). The other writes the bitmap to a file: it emits the path from context.getFileStreamPath and completes, or fails with IOException("Unable to save screenshot in storage"). captureToFile joins the two with l0. From how they are used, these names clearly mean Observable, Observable.create, onNext and flatMap. The neighbouring repositories and extensions use the same mapping, since n_2.H with a(...) and c(...) becomes Observable.create with onNext and setCancellable. I'm following that mapping instead of inventing wrappers.

I'm choosing a direct rename over changing the stream shape, such as switching to Single, even though each stream emits at most once. Callers and other files expect Observable, and a type change would spread into code I can't fully check. The emission order stays exactly the same: onNext, then onComplete, or onError when the capture returns null or saveToFile returns false. The emitters do not register any cancellation, so no setCancellable is needed. The explicit type argument on Observable.create<Bitmap> stays so inference still works. The import of e10.n_2 is swapped for io.reactivex.Observable, and the other imports are unchanged.

Callers of captureToFile need a look. If they name n_2 explicitly, they need the same swap. A test should pin down three things. A successful capture yields exactly one path and then completes. A null bitmap ends in the IllegalStateException. A failed write ends in the IOException, and the stream emits no value in either failure case.